Opening "View / Edit Upload Images" can fail when the post-ad image list holds something other than an image, such as a mark left by deleting an image. The edit screen should open with the real images in their places and leave the other slots empty.

Right now the "View / Edit Upload Images" branch takes LannovelMidlet.MIDLET.getImagesOfPostAd() and casts every element straight to Image while it fills the array for LannovelEditImage. That vector can also hold non-image entries, probably a "delete" marker left where an image was removed. Casting one of those throws a ClassCastException, so the edit screen never opens. I will guard each element with an instanceof Image check and copy only real images. Other entries stay null in the array. I am not compacting the array, because index positions probably match upload slots, and shifting them could attach an edit to the wrong image.

LannovelEditImage must then accept null entries, and I still need to check that. A test should use a vector that mixes images and a non-image entry. It should confirm the screen opens, the images keep their indices, and the slot with the mark is null.